The app's hardware-dependent behaviour is spread across many separate build switches: hasCardReader, printEnabled, useAppShop, isNfcDevice, uploadEnabled and others. They all really mean "this is the POS terminal build". They can drift apart, so a build might enable the card reader but not the printer. I want one POS switch to decide all of these consistently.

In the own-expense settle screen, AppConfig.hasCardReader decides several things. It sets the recognize button label, "读卡识别" versus "证件识别". It decides whether the recognize click reads the ID card or parses the typed number locally. It picks ZBar scanning over the other scanner for the drug button and for each item's code field. Other screens do the same with their own flags: printEnabled, isPrintEnabled, useAppShop, isAppStoreUpdate, isNfcDevice, useNfcReader, uploadEnabled, deviceEnabled and isPosDevice. Each of these really stands for "running on the vendor POS terminal". With so many names, one build could end up with a card reader but no printer, or a POS device that still opens the browser for updates.

I will collapse all of them into a single AppConfig.isPos, documented as covering the printer, the ID-card reader and the vendor app shop. ZBar scanning in this file has always followed the card-reader flag. I keep it tied to isPos here rather than switching to the separate useZbarScan flag, so POS devices keep scanning with ZBar. Every old flag reference has to move to isPos or the code won't compile.

To check the result, test both values of isPos. When isPos is false, the label should read "证件识别" and the non-reader paths should be taken. When it is true, the reader and ZBar paths should be used.